The callback that pauses Unity video when an ad video is played is typed against unclear short-named interfaces, not the standard RxJava ones that UnlockManager and the other video callbacks now use. It should work with RxJava's Consumer and Disposable types, and the pause behaviour should stay exactly as it is.

Right now VideoPauseConsumer implements r.a.h.b through a method a(Object). That method reads UnlockManager.videoDisposable as an r.a.f.b and calls e() on it if the field is non-null. It then always calls UnityAPI.onVideoPause(). UnlockManager.videoDisposable is becoming an io.reactivex Disposable, so this class no longer fits that field. The sibling callbacks in playAdVideo, VideoErrorConsumer and VideoFinishAction, are moving to Consumer and Action, and this one has to move with them.

I am implementing io.reactivex.functions.Consumer directly, renaming the method to accept, and calling dispose() on the Disposable. I could wrap the old interface in an adapter, but that would keep two vocabularies alive for no benefit.

The behaviour must not change. The null check stays. The dispose happens before the pause, as the class comment says. The pause still runs when videoDisposable is null. The unused type parameter T and the raw Consumer stay as they are.

A test should check two cases:
- With a non-null disposable, accept disposes it and then pauses.
- With a null disposable, accept still pauses and throws nothing.